The equalizer screen queries the audio equalizer for its band level range once, and then again for every band while it builds the sliders. Each query goes to the audio framework. The range is the same each time, so the screen should fetch it once and reuse it.

Right now the fragment calls equalizer.getBandLevelRange() once to read the lowest level. It calls it again inside the loop over getNumberOfBands() to work out each SeekBar's max as the upper bound minus lowestLevel. Each call returns a fresh short array from the audio effect. The range does not change between bands, so the calls in the loop repeat work for no gain.

I'll read the array once into a local range before the loop. lowestLevel comes from range[0], and each slider's max comes from range[1] - lowestLevel. The behaviour is unchanged: same lowest level, same max, same listener. I keep lowestLevel final because the anonymous OnSeekBarChangeListener probably uses it to turn progress back into a band level. range does not need to be final, since the loop reads it directly. A check should confirm that every slider's max still equals the upper bound minus the lower bound, and that slider progress still maps to the same band levels as before.